The consultation list adapter shows stale data from recycled rows. When an item has no user or no avatar, the row can still show a previous user's avatar and name. Image slots without a picture can keep a tap handler from an earlier item. A missing content value shows up as the literal text "null". Separately, the favourite and like requests can fail on devices without external storage, and their responses are never closed. Each row should show only its own item's data, and these requests should work reliably without leaking connections.

In getView the adapter reuses a ViewHodler from the recycled view. It sets the avatar and nameTV only when getUe() is non-null, and the avatar only when headpic is non-empty. Otherwise those widgets keep whatever the previous item put there, so a recycled row can show a different user's picture and name. My fix is to reset picImage to a null drawable and nameTV to empty text before the null checks. The existing branches then fill them in only when the data is present. I prefer this to adding else branches at each level, because a single reset covers both the missing-ue and the missing-headpic cases and cannot drift out of sync.

The attachment images have the same problem. The existing comment already notes that old listeners on imageTwo and imageThree are not removed. In the branches I can see, imageOne gets a new listener and the other slots are displayed with null, so the other slots may keep a handler that opens a previous item's picture. I'll clear the listeners on all three slots right after reading attachment. The branches that have images then install fresh ones. I'll also update the comment so it says the slots were cleared above and no longer describes the bug.

For content, appending "" turns null into "null". I'll check for null and show an empty string instead, and leave the concatenation in place for the non-null case. The counts for comments, likes and favourites are numeric getters with "" appended. I'll leave those alone, since they probably can't be null in a way that matters here, though the getter types still need a look.

In the favourite (scIv) and like (dzImage) click handlers, each path builds an OkHttpClient with a response cache in getExternalCacheDir(). That call can return null when external storage is unavailable, and a null directory would make the cache setup fail. In all four handlers I'll fall back to context.getCacheDir() when it returns null. I'll also extend the cache-size comment to mention the internal fallback. The cleaner fix would be a single shared client rather than one per click. That is a larger refactor, though, and I'm keeping this change local.

Each onResponse callback only sends the "RUSHSRUSH" broadcast and never touches the body. OkHttp expects the response body to be closed, otherwise the connection and the cache entry leak. I'll close response.body() before broadcasting in all four callbacks. The broadcast still fires for any status, errors included, so the existing comment stays true. onFailure is unchanged.

A test should bind a row for an item with a user and avatar, then rebind the same view for an item with null ue. It should assert that the avatar drawable is null and the name is empty. Binding an item with three attachments and then one with fewer should leave the empty slots with no click listener. Null content should render as an empty string, not "null". For the network paths, a test with getExternalCacheDir() returning null should confirm the client is built on the internal cache. A mocked response should show the body gets closed.